The ad sizing setting on `AdLoadConfig` is misspelled `withDp` where it means the ad width in dp. Every caller has to use the typo, and it reads like a flag. Rename the public property to `widthDp` and update every call site so the project still builds.

The width of the ad slot lives in `AdLoadConfig.withDp`. `XBanner` and `XFeedAd` read it to build the `AdSlot` sizes, and it feeds `PreloadAdManager.preLoadFeedAd`. The pause dialog sets it from a computed `width`, with the height at 190/263 of that. The name is just a typo of "width". Since `heightDp` already exists, renaming to `widthDp` makes the pair consistent.

A plain rename is simplest. Keeping a deprecated `withDp` alias would leave the confusion in place, and the callers all live in this project. Kotlin flags every stale reference at compile time, so nothing silently falls back to 0. The call sites to update are the banner and feed loaders, the debug log text, the `preLoadFeedAd` parameter and its named-argument callers, `PredictAdPriceManager`, `AdManager`, `DramaDetailActivity`, this dialog, and the tests. The existing feed and banner tests should keep passing with only the property name changed. That confirms the ad is still shown with the renamed width set.